Our Excel export class has two problems. First, when something fails partway through writing a spreadsheet, the exception is printed but the workbook is never closed, so the output file can be left open or half-written. This happens in all three export methods: the keyword list export, the export by MM, and the export by state. Second, in the keyword list export, a row whose hashtable lacks key_word, location or key_type shows the previous row's value instead of an empty cell. Both should be fixed.

Each of the three export methods (CreateXls, CreateOrderXlsByMM, CreateOrderXlsByState) declares its WritableWorkbook inside the try block. It then builds the sheet, writes, and calls book.close() at the end of the try. If any step throws, for example adding a Label or reading from the data source, control jumps to the catch. The catch only prints the stack trace, and since book is scoped to the try, the catch cannot close it. To fix this I move the declaration above the try and initialise it to null. In the catch I close the workbook if it was created, and I wrap that close in its own try/catch so a second failure doesn't hide the first. A finally block is the other option. But book.close() already runs on the success path inside the try, and closing twice in a finally would need extra state to track. Closing only on failure in the catch is the smallest change. If createWorkbook itself throws, book stays null and nothing is closed.

The stale-value bug in CreateXls comes from key_word, location and key_type being assigned only when kMap.get(...) returns non-null. These variables appear to live outside the loop, so a missing key leaves the previous row's value in place. Resetting all three to "" at the start of each iteration makes a missing field write an empty cell. The other two methods probably read their fields differently, so this reset applies only to the list loop.

A test should pass CreateXls a list where a later Hashtable omits a key, and check that its cell is empty. Separately, a test should force a write failure and confirm the file is released and no exception escapes.